Our Robolectric UI tests click views by calling performClick directly. That works even when a real user could not tap the view: it is hidden, disabled, zero-sized, or sits partly outside the window. Layout bugs such as a button pushed off-screen, or a control that collapses to nothing, therefore get through green tests. We want tests to have a tap helper in the shared test base class. It should fail with a clear, named message whenever the view could not really be tapped, and click it only when it could. Tests then catch problems users would actually hit.

Right now the shared test base only offers helpers such as start and app. Each test clicks views itself, probably through performClick, which skips every check a touch would need. Robolectric also draws no frames by itself. A view can stay unmeasured at 0x0 with no position, so I cannot trust its width, height or getLocationInWindow until the window has been laid out. The helper first idles the main looper so pending posts have run. Then, if the root view has a layout request pending or the target is not laid out yet, it measures and lays out the root. It uses EXACTLY specs at the root's current size, or at the display metrics size when the root has none yet.

After that I assert the things a real tap needs: isShown, isEnabled, at least 1x1, and fully inside the root's width. For the vertical direction I allow the view to fall outside the window when some ancestor scrolls, such as a ScrollView, NestedScrollView, RecyclerView or AbsListView. A user could scroll to it, and requiring it on screen would break legitimate long forms. Horizontal overflow gets no such exemption, because it is the off-screen bug we want to catch. Every message starts with the resource entry name, or toString for views without an id, and the size and position messages add the measured numbers, so a failure says what went wrong. Finally I assert that performClick returns true, which means a listener actually handled the click.

I do not simulate MotionEvents. Dispatching a touch would depend on hit-testing details Robolectric only half models, and it adds little over these checks. Existing tests can switch to tap step by step. A test should pin down that a GONE or disabled view, and one pushed past the right edge, fail. A view below the fold inside a ScrollView should pass.